The game screen class still refers to canvas and hero fields by names that have since been cleared up elsewhere: the level tables, their row data, the hero's column cursor and the level that play resumes from. The names it uses now no longer match what those fields hold, and they no longer line up with the rest of the code, so the project does not build cleanly and the names mislead readers. The game screen should use the current, accurate names throughout, and its comments should match them. Gameplay, level order and menu behaviour must stay exactly as they are.

The game screen reaches into the canvas in two places that matter here. When menu option 1 is chosen with hasNextLevel set, it restarts play. In state 9, if the stored level is below 13, it starts the level after it. In every other case it replays the stored level. In both cases it then sets the state to 2. When columns scroll off the left edge, it refills each one row by row from the table for canvas.levelIndex. It advances a cursor kept on heroA, wraps that cursor by the width of the first level table, and cycles levelIndex back to 1 once it goes past 13.

The names used for all this are the problem. The canvas now exposes the level data as levelTable1 through levelTable13, each holding its grid in data. The hero's counter is frames, and the level that play restarts from is startingLevel. The canvas's own column-filling loop already uses those names. It also writes into columns[...].tiles, which is what this class already uses for columns, so that part can stay. Here the class still says defaultLevel, level2 to level13, .tiles on the level objects, heroA.frameIndex and maxLevelReached, and none of those fit the renamed fields any more. maxLevelReached was also a misleading name: the value is the level a session began from, not a high-water mark. The local tickCount field gets renamed to tileIndex as well. That name is probably closer to how it is used, but I should confirm its uses before settling on it.

I am keeping this a pure rename rather than moving the refill logic into the canvas, even though the canvas holds a near-copy of the same thirteen-way switch. Merging the two would be a real behaviour-bearing refactor. The copies are not identical in every respect. This copy casts only for level 2 and the default table, and it applies the 9/10 checkerboard override after levelTimer passes 4. I don't want to fold that into a naming fix. The comments move with the names, so that the note about every level being read with the first table's dimensions now names levelTable1.

The edge cases are the ones already in the code, and none of them may shift. The state-9 branch still checks startingLevel < 13 before adding one, so level 13 replays instead of going out of range. The cursor still wraps with a modulo by levelTable1.data[0].length in both the hasNextLevel and the plain branch. Only the hasNextLevel branch increments levelTimer. Every other table is still indexed by levelTable1's row count and column width. That means they must all be at least that wide, which the comment keeps saying. The cursor on heroA doubles as the column read position. The canvas comment says its setup loop leaves frames at 30, the length of columns, so refilling starts from there, which is unchanged.

Other files must agree. The canvas fields and whatever classes hold the level tables and the bird need the new names too. The canvas also renames bird.rotation to posX and the column cells to tiles. Anything else that touches maxLevelReached, frameIndex or defaultLevel needs a search, as do any remaining uses of tickCount in this class.

A test should pin down behaviour, not names. After a column scrolls off, it should hold the current level table's entries at the cursor position. The cursor should wrap back at the table width, with levelIndex stepping 13 to 1. With hasNextLevel set, menu option 1 from state 9 should start startingLevel + 1 when below 13 and replay it at 13, leaving state at 2.